In the student settings, picking the ringtone or file entry in the notification sound list opens a sound picker. If that picker is left without a choice, the list keeps the picker entry instead of going back to the sound that was chosen before, so the saved notification sound is lost. Previewing a tick sound can also change what counts as the previous notification choice. The preview player should also be freed when the settings view goes away. Leaving a picker should keep the earlier notification sound.

The notification list's change listener sends the picker entries to a ringtone or file picker, with request codes SELECT_RINGTONE and SELECT_FILE. onActivityResult handles only RESULT_OK, so a cancelled picker does nothing. Meanwhile the ListPreference has probably already accepted the picker entry as its value, and that is what stays in "notification_sound_uri". The fragment has a lastToneType field that should remember the last real notification choice. But it is never set from the stored value when the list is set up, and the tick sound listener overwrites it with every tick preview. So even with a restore step in place, it could hold a tick sound.

I plan to set lastToneType from prefNotificationSound's value right after the default index is applied. I will stop the tick listener from writing to it, because a tick sound is not a notification choice. Then, in onActivityResult, any result other than RESULT_OK for those two request codes puts lastToneType back into the list with setValue. That call persists the value but does not run the change listener, so it cannot start another picker. I will do this before the existing RESULT_OK branch and leave that branch as it is. I still need to check that the notification listener keeps lastToneType up to date for direct values and after a successful pick. I also plan to release the player in onDestroyView, since the preview player belongs to the view.

A test should pick a ringtone so the stored value is "system". It should then choose the file entry, answer the started picker with RESULT_CANCELED, and check that "notification_sound_uri" is still "system".